Every screen that looks up views by resource name has to cast the result of findView4RootView2 to the widget type by hand. That is noisy and easy to get wrong across the login, password and user-center screens. Lookups should assign straight to the typed field, with the type inferred from the target.

Today initView in MkLostPwd2Activity repeats an explicit cast on every lookup. ImageView, MkCusFntTextView, MkCusFntEditView and LinearLayout are each cast from the value findView4RootView2 returns, and the sibling activities and fragments follow the same pattern. The casts are only needed as written if the helper returns a general view type. If the helper is made generic in its return type, probably something like <T extends View> T, the compiler infers T from the field being assigned. Then every cast is redundant, so I can drop them and keep the field declarations as they are.

The helper's signature lives in the base classes (MkBaseActivity2 and MkBaseFragment), which still need a look to confirm they are generified together. Otherwise these assignments won't compile. Behavior at runtime is the same: a wrong ID/type pairing still fails with a ClassCastException, just at the assignment instead of an explicit cast. A test, or simply compiling and opening each screen, should confirm every view resolves to its declared type.